The upload pipeline code is hard to read and maintain. It is written against opaque types and members such as A, la, Oa, q, m, b, and the result fields f and c, so nobody can tell at a glance what each step or field means. Rewrite it so the reactive plumbing uses the real RxJava names and the upload result's success flag and error message have meaningful names. Behaviour must stay exactly as it is.

Today UploadExecutor implements A<ReqUploadParam, RspUpLoad>. On every failure path it builds an RspUpLoad, sets f to false and puts a message in c. Those paths are a thrown exception, a response that reaches parsing but cannot be converted (the "Failed to upload" case), and an unsuccessful response (the "Netword Error!" case). Each path first calls request.a(0L) and request.a(4). The same opaque style runs through UploadManager, UploadHelper, the flat mappers and UploadSubscriber, where la.d, .q and .b stand where just, map and flatMap would. I'm treating A as Func1, la as Observable and Oa as Subscriber, and renaming f to success and c to errorMessage on RspUpLoad.

This is a pure rename, so the work is keeping every file consistent in one pass. That covers the RspUpLoad class itself, UploadSubscriber's reads of the flag and the message, every Func1 implementer, and the chain in uploadWithTag. Any other reader of f or c probably needs a look too. I'm keeping the message strings unchanged, "Netword Error!" typo included, because the subscriber forwards them verbatim. A test should check that each failure path still yields success false with the same errorMessage text. It should also check that a successful upload with an empty url still posts an error with an empty message.